When I open a saved favourite train, the details screen shows the wrong fares and distance. The train name and stations come from the train I tapped, but the distance and the class 1, 2 and 3 prices always come from the first train in the list. With more than one favourite, everything after the first shows someone else's numbers. The screen should show the fares and distance of the train that was selected. Separately, the favourites database is left open after adding, removing or checking a bookmark from this screen, and it should be closed once each operation finishes.

In the details fragment, most fields are filled from detailsTrain[position], but the distance line and the three price lines read detailsTrain[0]. The comment above distance even says so. The visibility checks already test getClassName1..3 on the selected element, so the condition and the text can disagree: a price view can be made visible using the selected train's class, while it shows the first train's price. This is an indexing slip, not a design choice. The fix is to index by position in all four places, so the text and its condition read the same element.

The second problem is that the data source is left open. The delete path opens it and calls deleteTrainFav, and never closes it. The add path calls createFavTrains and stops there. The bookmark check returns from inside the try, and the comment there admits that the close below is only reached when the file is missing or open throws. I plan to close right after each operation, and before the return in the check. A finally block would be tidier, but closing in the normal path matches how the surrounding code is written. The exception paths probably still need a separate look.

This only helps if the stored rows are read back correctly. FavDataSource's cursorToComment reads column 1 for every field after the id, and its column list is missing fav_Id, so that has to change along with this. A test should save two favourites whose fares and distance differ. It should open the second one and check that its train name, its class 3 price and its "Km" distance appear, not the first train's. It should also check that a fare whose class name is null stays hidden.